ThemeHelper returns raw numeric resource ids, and its second getter is named as if it returns a layout even though callers use it as a color. Those numbers break whenever resources are regenerated. The getters should resolve to the proper theme styles and colors by name.

Right now getThemeStyle returns hard-coded integers for theme 0 and theme 1. getLayoutId returns hard-coded integers too. Nothing ties those numbers to actual entries, so if the generated ids shift, the app silently picks the wrong theme or color. The comment says nothing in the class changes themeStyle, so in practice both getters always hit their 0 case. I'll map the style getter to R.style.AppTheme1 and AppTheme2, and the other getter to R.color.main_color and second_color, importing R.

The old name getLayoutId is misleading. TabBottomMenu feeds it to getColor as a color resource, and SettingsFragment uses it for menu value colors. So I'll rename it to getThemeColorId and update both callers in the same pass. Its default branch still returns a style id rather than a color, which needs a separate look. A test should check that themeStyle 0 gives AppTheme1 and main_color, and that 1 gives AppTheme2 and second_color.